The text-change helper in TextWatcherKt is called onTextChanged2, and the stray "2" suggests a second variant that does not exist. Its name should match what it does so callers read clearly. All call sites must keep working with unchanged behaviour.

Today TextWatcherKt exposes one static helper, onTextChanged2. It takes an EditText and a listener, checks both for null, and adds a TextWatcher to the field. Its parameter is already called $this$onTextChanged, so the "2" suffix is probably left over and means nothing. Callers such as SpaygAlertRow use it to clear errors and notify a listener on each edit. The chat fragments and the contact-details views and fragments also use it, to swap the send icon, re-enable an apply or confirm button, or clear a validation error. I'm renaming the method itself rather than adding an alias that forwards to the old name. An alias would keep the confusing name around and leave two entry points doing the same thing.

The rename is mechanical. The definition, every Kotlin import and call, and the Java calls through TextWatcherKt all change to onTextChanged. The behaviour stays the same. Other callers I haven't checked still need a search, because any one I miss fails to compile. A build plus an existing test that types into one of these fields and sees the callback fire is enough.